The ride data manager subscribes to the repository's ride event stream, but nothing opens the real-time channel that delivers those events. As a result, home never learns that a driver accepted or a ride finished. The manager itself should get the events flowing, so ride state follows the backend.

Right now the RideDataManager constructor that takes a RideRepository subscribes `onEvent` to `rideRepository.getRideEventObservable()`. Per the doc comment, the repository logs each event on the way through. Nothing in this constructor starts the real-time event channel, so unless some other component starts it, the observable stays silent. In that case `onEvent` never fires, and the home unit relying on this manager never moves into or out of a ride. The fix is to call `rideRepository.startRideRealTimeEventChannel(RIDE_DATA_MANAGER_CHANNEL_ID)` right after subscribing. Subscribing first means no early event is missed. I'll also update the doc comment to say the manager's own channel starts the events. The other constructor subscribes directly to `eventManager` and probably needs a check to see whether its channel is started elsewhere.

A test should boot the super-app host and fetch the home interactor's ride contract. It should push `driver_accepted_ride` through the stub backend and assert that `isInRide` turns true. Teardown must stop the channel by `RIDE_DATA_MANAGER_CHANNEL_ID` on the event manager so it doesn't leak across tests.